The shirt view's method names no longer match what they do. In the shirt presenter, `hideLoading` shows the error and `showSaveSuccess` hides the spinner, so callers are easy to get wrong. Each operation should be named for what it does, using the same names as the crest view.

Right now `ShirtView` declares names that contradict the implementation in `ShirtPresenterImpl`. `hideLoading` sets `errorVisible` to true. `showSaveSuccess` sets `loadingVisible` to false. `showLoadError` sets `dismissed`. `showRandomizeError` shows the pattern list. `showShirts` renders a single `CustomShirt` with its collars. I could rewrite the bodies to fit the old names, but callers probably already rely on the current behaviour. So I keep every body as it is and rename the interface methods instead.

The new names follow the vocabulary that `CrestView` is moving to: `showAvailable`, `hideLoading`, `showLoadError`, `showError`, and either `clearErrors` or `hideErrors`. Two names move to other bodies, hideLoading and showLoadError. That makes a partial rename dangerous, because it still compiles but does the wrong thing.

Every caller of the view probably needs updating, and each call has to be checked against the behaviour the caller intends, not just swapped by name. A test should drive each view method on `ShirtPresenterImpl` and assert which LiveData flag it flips. That pins the pairing `hideLoading` → `loadingVisible` false and `showLoadError` → `errorVisible` true.